The MQTT connection manager calls the Paho client library through short, unclear names such as org.eclipse.paho.a.a.o, client.a(...), options.b(true) and a listener whose two callbacks are both called a. It also logs exceptions through an equally unclear com.google.a.a.a.a.a.a_2.a helper. Nobody can tell from reading it which connect option or buffer setting is being turned on. The class should use the library's real public names, so the code is readable and maintainable. Connection, subscription, buffering and disconnect behaviour must stay exactly as it is today.

Today connect() builds an MqttAndroidClient with a client id from m.a() and installs an MqttCallbackHandler through client.a(...). It then starts an asynchronous connect with options from buildConnectOptions() and an anonymous c_2 listener. That listener has two methods both named a: the one-argument version runs on success and the two-argument version runs on failure. On success it fills a b_2 object with a(true), a(100), b(false) and c(false), hands it to the client, and calls subscribeTopics(). A synchronous q exception is printed through the a_2.a helper and passed to listener.onError. subscribeTopics() subscribes every configured topic at QoS 0 with the same kind of two-method listener. buildConnectOptions() calls b(true), a(true), a(userName) and a(password chars). disconnect() calls client.b() and prints any exception.

The problem is purely that these names say nothing. The same letter stands for different calls depending on argument type or count, so each option's meaning can't be checked against the library's documentation. The fix is to write every call with the library's real type and method names. I'm not wrapping the client or restructuring the class. A rename keeps the behaviour under review identical and makes the intent readable, and anything more would mix two kinds of change in one review.

The risk is in mapping each overload to the right name, so I go call by call. The m type is MqttClient, and m.a() is generateClientId(). The o type is MqttConnectOptions, q is MqttException, c_2 is IMqttActionListener and g is IMqttToken. The listener callbacks split by arity into onSuccess and onFailure. On the connect options, b(true) is setAutomaticReconnect and a(true) is setCleanSession. The two string and char-array a overloads are setUserName and setPassword. The buffer object b_2 becomes DisconnectedBufferOptions. Its boolean a(true) and int a(100) are setBufferEnabled and setBufferSize, b(false) is setPersistBuffer and c(false) is setDeleteOldestMessages, and client.a(...) with it becomes setBufferOpts. The subscribe call becomes subscribe with the same topic array and QoS array. client.b() becomes disconnect(), and the logging helper becomes ThrowableExtension.printStackTrace. Every literal value stays the same.

I also keep the existing comments about behaviour accurate. The callback still captures parser, filter and listener at connect time. Subscriptions still happen only from onSuccess. An asynchronous failure is still only logged, and only a synchronous failure reaches listener.onError. config.password still has to be non-null because toCharArray is called on it.

Other code has to move together with this class. GsonMessageParser takes the library's message type, currently r with a payload read through a(). It has to use org.eclipse.paho.client.mqttv3.MqttMessage and getPayload(), written fully qualified so it doesn't clash with the app's own MqttMessage. The MessageParser interface and MqttCallbackHandler probably use the same short names and need a look. The project carries the same kind of unclear names elsewhere, for example the Fresco and OkHttp setup in ImageLoader and the RxJava chain in UseCase, so those get the same treatment.

The main check is that everything compiles against the published Paho client. After that, a test should fix the option values. buildConnectOptions() should return options where isAutomaticReconnect() and isCleanSession() are true and the user name and password match the config. A config with a null password should still fail in the same way. If the client can be faked, a test should also confirm that a successful connect applies a buffer that is enabled, has size 100, and does not persist or delete old messages, and that it then subscribes every topic at QoS 0. A synchronous MqttException during connect should reach listener.onError.